When notification permission is not granted, the legacy and WIC foreground services never arm their 20-second timeout. So they can keep running indefinitely after a call ends, or when the system restarts them with no call. They should stop on their own once the phone is idle, whether or not notifications are allowed.

Right now, postSearchNotification in LegacyForegroundService calls scheduleTimeout(20000) only inside the POST_NOTIFICATIONS-granted branch. WicForegroundService returns early when the permission is missing, which skips both notify and scheduleTimeout(20_000). The doc comments even state that no timeout is armed without the permission. The timeout is probably the only thing that checks for an idle phone and stops the service, so a denied permission leaves the service alive. I keep the permission gate around notify only and move the timeout call out so it runs whenever the service is not finished. I don't add a separate stop path in onStartCommand, because the existing timeout already holds the idle check. I also update both comments to match.

For the test, I extend the CallFlowTest case that runs with notifications not allowed. I build a LegacyForegroundService, call onStartCommand with a null intent while idle, advance 20 seconds, and assert the shadow reports isStoppedBySelf. Whether a null intent reaches postSearchNotification still needs a look.